Binding for JoJo push leaks HTTP responses when the server answers with a non-200 status, because those responses are never closed. Separately, parsing a push link crashes when its `miniprogram_type` parameter is not a valid integer. Both failures should be handled gracefully.

In the bind flow in PushHelper, a 200 response gets its body read through `response.body?.string()`, which consumes and closes it. When the response is non-null but has another status code, we just build an empty BindJoJoPushResult, or call `emitter.onError`, and drop the response without closing it. That probably holds the connection and body open. The fix is to call `response?.close()` in both else branches before returning the fallback result or emitting the error. A null response needs nothing, and the safe call covers that case.

In the mini-program link handling, `getParameter(uri, "miniprogram_type", default = "0").toInt()` throws NumberFormatException on a value that is empty or not numeric. Switching to `toIntOrNull() ?: 0` makes a bad value fall back to the same 0 as the existing default. A test should feed a malformed `miniprogram_type` and expect 0 with no exception. It should also check that a non-200 mock response gets closed.